The FTP helper reports success for a login that the server refuses, so callers go on as if they were signed in. A second file fetched on the same client after a finished download also misbehaves, because the earlier transfer is never closed off. Wrong passwords should be reported as failures, and the client should handle further downloads.

Right now the LOGIN case calls ftpClient.login and throws away its boolean result, so doInBackground falls through to true. The listener then gets "LOGIN true" even for a bad password. In RETRIEVE_FILE, the reader is closed only after the loop has run cleanly, and completePendingCommand is never called after a retrieveFileStream transfer. The client is probably left waiting on the transfer reply, so the next command on it goes wrong. I'll return false when login reports a refusal, and update the doc comment to list that case. For the retrieve, I'll close the reader in a finally block and then call completePendingCommand so the transfer finishes properly. A null client still yields true.

The LibraryUtilsTest flow should pin both points down. It first logs in with "wrong" and expects "LOGIN false null", then logs in with the real password on the same connection and expects 230. After menu.txt it fetches a second file, readme.txt, on the same client and expects its contents back. The await counters after those steps move up by one each, and the one for the final disconnect moves up by two.